When the new-units field loses focus and holds something that is not a whole number, such as letters, a decimal or a lone space, the focus handler throws a number-format exception. Such input should be ignored and the previous newUnits value kept, the same as a blank or zero entry.

Today the focusLost handler checks that txtNewUnits.getText() is non-null and has length greater than zero. It then calls Integer.valueOf on the trimmed text twice, once to compare with zero and once to assign newUnits. The length check runs before the trim, so a field holding only whitespace gets past it and trims to an empty string. That empty string, like any non-numeric text, makes valueOf throw a NumberFormatException out of the listener. The comment above the check already says that a blank entry or zero keeps the previous value, and the code does not keep that promise for bad input.

I want to parse once into a local, catch NumberFormatException, and treat a failed parse as 0, so the existing "non-zero replaces newUnits" rule decides the outcome. A stricter pre-check on the text would not cover every input parseInt rejects; catching the exception does, including values that overflow an int. Null text still leaves the value at 0. A test should confirm three things: letters, whitespace and overflowing digits leave newUnits unchanged; 0 leaves it unchanged; a valid non-zero integer, with or without surrounding spaces, sets it.